The play screen's player event listener, which updates the title, seek bar, time text, prev/next buttons and ad image as playback events arrive, no longer matches the play fragment it drives. It refers to fragment members and helpers under names the fragment does not have, so it does not build and cannot be registered as the fragment's player callback. It should work against the fragment's actual fields and methods, keeping what each event does, so the screen reacts again when tracks start, pause, buffer, fail or switch.

Right now most handlers in PlayFragmentPlayerListener reach into the fragment by names it does not have. It calls static helpers such as PlayFragment.bindTrack, hideLoading and loadAdImage, and fields such as player, seekBar, userSeeking, prevButton, nextButton, adImage, lastAdTrack, activity and retryRunnable. The fragment instead has playerController, progressSeekBar, isTrackingTouch, prevTrackButton, nextTrackButton, ivAdPlay, currentTrack, playerActivity and progressRunnable, with instance methods updateTrackInfo, updatePlayState, updateTrackTime, refreshAlbumInfo, refreshTrackDetails, resetPlayerViews, setControlsEnabled and loadExtraAd. The fragment still registers PlayerEventListener as playerCallback, so this listener is not used at all.

The fix is to point each reference at the fragment's real member and leave the control flow alone. Track start: for album type 7 it shows the app's current track and the album title through actionBar, otherwise the started track and refreshAlbumInfo. If playerController is not playing yet, it increments retryCount and posts progressRunnable after 300 ms. Position updates: the track's duration falls back to playerController.getDuration() when it is not positive, and 0 becomes 1. Type 7 pins the seek bar to 0. Other types move it only while isTrackingTouch is false. Buffering dims prev/next to 0.5 and disables the seek bar. Prepared restores them to 1.0 and enables seeking except for type 7. I don't want to rename things on the fragment side to suit the listener, because the seek bar listener, the ad image listener and the load-failed runnable are all being moved onto the same fragment names. One vocabulary is the point.

A few mappings aren't plain renames and need care. The remaining-time text was gated by playerState.shouldShowRemainingTime(). The fragment offers app.isWifi() and autoExitTimeText, so the gate becomes app.isWifi(), and I still need to confirm that is the intended condition for showing duration minus seconds. setAdMode(adImagePlaying) becomes setControlsEnabled(adImagePlaying). That name reads as if true should enable controls during an ad, so I have to check what setControlsEnabled does with its flag before trusting the call. lastAdTrack becomes currentTrack, which the fragment also uses to skip reloading the cover for the same track. I should check that sharing that field doesn't change when the ad image reloads on a switch.

The fragment side needs matching edits. prevTrackButton and nextTrackButton have to drop private so the listener can reach them. retryCount and hideAdImageRunnable have to exist as package-visible fields. playerCallback must construct PlayFragmentPlayerListener instead of PlayerEventListener. PlayFragmentLoadFailedRunnable, which the album-switch handler posts with a 2000 ms delay, must use playerActivity and resetPlayerViews too, or it breaks the same way. The rest of the project probably needs a look for other callers of the old static helpers.

Edge cases mostly stay as they are. onPositionUpdate still calls updateTrackTime before the null check on track, so updateTrackTime has to cope with a null track. The error handler still reads playerActivity.getPlayingTrack() twice and picks the ad or track load-failed string. On a switch to a null or type 7 target, the listener rebinds the current track and always calls refreshTrackDetails.

A test should pin down several things. Type 7 versus normal start binds the right track and title. A not-yet-playing start bumps retryCount and posts progressRunnable at 300 ms. Seek bar progress is left alone while isTrackingTouch is set and is 0 for type 7. A zero duration falls back to the controller and then to 1. Buffering and prepared set the button alpha and seek bar enablement as described. A switch hides ivAdPlay and calls loadExtraAd only when the target differs from currentTrack and an ad image is needed.